The evaluation screen builds its record-list adapter inline, and helper code outside the activity cannot reach the activity's selected vehicle, its log tag, or the activity behind a vehicle row. Adapter construction should be able to live outside this already large activity without changing how the screen behaves.

Right now EvaluationActivity lazily creates its adapter by calling EvaluationRecordAdapter(this) directly. TAG in the companion and the vehicle field are private. VehicleViewHolder is an inner class that has the outer activity, but it does not expose it. Because of this, code in another file cannot read the current vehicle or log under the activity's tag. It also cannot get from a view holder back to its screen. I plan to move adapter construction into a separate factory. I build the factory with the activity and invoke it inside the same lazy block, so creation still happens on first use.

I am making TAG and vehicle internal instead of public. That keeps them visible only within this module. I give VehicleViewHolder a computed activity getter instead of a stored field, so it always returns the enclosing instance and adds no state. vehicle stays nullable, so any outside reader probably has to handle null before a vehicle is chosen. A test should check that the adapter is created through the factory and binds records as before. It should also check that a view holder's activity is its enclosing EvaluationActivity.